The HR example application registers its Dept view and application module, but it carries no labels or control hints and offers no custom service methods. A client of the Dept service therefore cannot ask for display labels (including French ones), tooltips or widths, and cannot call business operations beyond the standard ones. The example should define these: a default and a French label, a plural label and a tooltip for departments, per-attribute hints, including a Loc tooltip that depends on the row's name. It should also expose employee counting, relocation and lookup of several departments as service operations, so that the example shows the metadata and custom-method paths working from start to finish.

Right now the registration method in HrApplication builds the Dept view definition and the application module, gives the module its persistence definition with the schema location by namespace, registers it and sets registered. Nothing attaches labels or hints to dept, and no module class or service methods are declared. So the service's control-hint operations have nothing to return, and the custom operations the service class needs to forward have nothing to forward to.

Right after am.register() I set object-level properties on dept: LABEL, a French LABEL, LABEL_PLURAL and TOOLTIP. I mark Loc as the SIF context key, because its tooltip "Where {Name} works" is computed from a row. Per-attribute hints go through setHint with a null locale for the default: labels for DeptId, Name and Loc, the French "Nom", and DISPLAYWIDTH 30 on Name. I then set DeptAMImpl as the module class. I declare countEmps, relocate and findDepts as ServiceInterfaceMethod with their exact Java parameter classes, because the service side looks them up reflectively with those same signatures. The return types carry the view name "Dept" where a Row must be converted to a Dept object. findDepts is given two return types, Row/Dept and Integer, which probably describes a list element type next to something else. I still need to check what that second type means to the framework.

DeptServiceImpl needs wrappers for these calls, and the start program should print the results. A test should check the French labels, that the Loc tooltip is resolved for Dept 10, that countEmps returns 0 for a missing department, that findDepts skips ids with no department, and that relocate with an empty location fails with the JboException message.